AesUtil, DES and Des3Util each carry their own copy of the same ECB/PKCS5 decrypt routine, key-fitting helper and Base64 decoding. Fixes to one copy can miss the others. Decryption should come from one shared place so all three behave the same.

Today AesUtil.decrypt builds an "AES/ECB/PKCS5Padding" cipher and fits the key to 16 bytes. DES and Des3Util repeat that body with "DES" and 8 bytes and with "DESede" and 24 bytes. Each also has its own fit, which pads a short key by repeating it cyclically and truncates a long one, and each has its own Base64 decoding that trims the text first. Only the algorithm name and the key length differ. So I put a package-private decrypt(algorithm, keyLength, data, key) in AesUtil. The public AES method calls it with "AES" and 16, so callers see no change. I considered a new shared helper class, but AesUtil already holds fit and, probably, the Base64 decoding, so keeping the shared code there keeps the change small.

DES and Des3Util then just delegate. They drop their fit copies and imports and decode through AesUtil.decode. I still need to check that nothing else calls DES.fit or Des3Util.fit. Tests should pin a round trip for each algorithm, including keys that are shorter and longer than the required length. An empty key should keep its current behaviour, because fit skips filling when the key length is zero.